When a lucky wheel spin's result claim fails, the play button stays disabled and the user usually gets no feedback. Only a socket timeout shows a dialog; other network failures, non-200 responses and empty bodies are dropped silently. The user cannot spin again or tell what went wrong. Any failed claim should leave play usable again and tell the user an error occurred.

Today `SpinResultCallback.onFailure` shows `AppDialogs.showTimeoutFailure` only for a `SocketTimeoutException`, and only while the activity is not finishing. In `onResponse`, a non-200 code or a null body just returns. Nothing re-enables `activity.binding.play`, so after a failed claim the wheel probably can't be spun again without leaving the screen. The fix belongs in the callback itself, because this is the only place that knows the claim ended. I'll set `play.isEnabled = true` on every failure path, before the finishing check, since changing a view's state on a finishing activity does no harm. Feedback stays gated on `!activity.isFinishing`. Timeouts keep their dialog. Other throwables get a long toast with `R.string.error_occurred`, except when `call.isCanceled` is true: a call cancelled as the screen stops should not nag the user. The bad-response branch gets the same re-enable and toast. The success path stays unchanged.

A test should stop the backend, spin, and assert that `R.id.play` is enabled afterwards. That covers the plain connection-failure path, which is probably not a timeout.